The notification handler class in the app.notification package is still called NotificationHandler2. The suffix suggests there is an older or parallel handler that callers should avoid, but this handler is the one everything actually uses. The dispatcher factory, the tip notifier, the logout use case, the ride polling and messaging services, the image loader and the in-ride dismiss handler all reference it. The odd name makes the code harder to read. The class should carry a plain name, with every reference across the app, including the DI wiring and the Koin-injected fields, updated to match so the build stays consistent.

PushDispatcherFactory builds the NotificationDispatcher. It takes a context, Gson, the ShowDialogRequestBus, a NotificationHandler2 and a ShowUpTimeNotificationsState, and delegates to AppModule.providePushDispatcher$tap30_passenger_3_20_0_productionDefaultOldplay. It wraps the result in Preconditions.checkNotNull. The handler type shows up in the import, the pushMessageHandlerProvider field, the constructor, the static create method and the static provide method. The class comment names it twice as well. None of these uses depends on the "2". It is only the type name.

The need is purely about naming. The handler is the sole one the app wires up, so the suffix carries no meaning and misleads readers. I could add a typealias or keep a deprecated shim under the old name. That makes sense when outside modules depend on the type, but here every consumer lives in the app. A shim would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename with all references updated is cleaner.

This factory is only one of many places that have to move together. TipNotifierFactory, AppModule's provideDeleteAccount and provideInRideNotificationHandler, InRideNotificationDismissHandler, LogoutUseCase, RidePollingService, CloudMessagingService and ImageLoaderService all import or hold the type. ImageLoaderService and RidePollingService probably get the handler through Koin, so the Koin module definition that binds it also needs updating. Otherwise the lookup fails at runtime rather than at compile time. The Dagger component and any other generated-style factories that mention the type still need a look too. The rename must not disturb the parameter order or the provider field names such as pushMessageHandlerProvider. The AppModule method signature also has to line up with what this factory calls. Otherwise the DI graph would wire arguments wrongly. The null-check message and behaviour stay as they are.

For testing, a compile of the whole app is the main guard. A search for any leftover NotificationHandler2 reference should come back empty. Beyond that, starting Koin and resolving NotificationHandler, then getting a NotificationDispatcher from the Dagger component, would confirm that both injection paths still resolve after the rename.